The UI code uses a local `Modifier2` type, with `Modifier2.Empty.INSTANCE` and `Modifier2.Companion.INSTANCE` as its empty values, instead of Compose's own `androidx.compose.ui.Modifier`. These composables should take and build the standard Compose `Modifier`, so they work with the real layout and foundation helpers and match the rest of the Compose API.

In ActionRowContent the composable starts from `Modifier2.Empty.INSTANCE`. It reads `CardTheme` from `CompositionLocals.localCardTheme` inside a replaceable group, sizes the modifier with `androidx.compose.foundation.layout.S.c` using `cardTheme.iconSize`, and passes the result to `ActionRowKt.render`. The foundation layout helper belongs to Compose, so it expects the standard `Modifier`. The local wrapper type is probably why it fits badly. I will import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type the sized value as `Modifier`. The replaceable group key 129816000, the empty content description, and the flags 56 and 120 stay as they are.

This is not a change to one file. Every place that uses `Modifier2` has to move together: the `AnimatedIconRow` parameter and its default-modifier fallback, `CrossfadeContent`, `ButtonComposable`, `AccountCardContent`, and the lazy list content. That last one should take `LazyItemScope` in place of `ItemScope`. Leaving `Modifier2.Empty` in one place and `Modifier2.Companion` in another would keep the mixed types, so both go. A test should check that the icon still gets the theme's `iconSize`. It should also check that the composable skips when its change bits report nothing changed.